ActivityBase's back-key handling compares the key code against a bare literal 4, with a comment explaining that 4 means Back. In the options-menu handler, the Intents for the About and word-book screens are named intent3 and intent2, which hides what they open. This is a readability cleanup: the code should say what it means directly, and behaviour must stay exactly the same.

At present, onKeyDown checks keyCode == 4 and relies on a comment to say that this is KEYCODE_BACK. When it matches, it starts ExitApp and returns true, so the event is consumed. I'll compare against KeyEvent.KEYCODE_BACK instead and drop the explanation of the number from the comment. I'll keep the part that says Back opens ExitApp rather than closing the app. The constant has the same value, so the branch fires for exactly the same key. The menu8 case passes a null event into this method, and that still works because the Back branch never reads the event.

In the menu handler, I'll rename intent3 to aboutIntent (it targets About) and intent2 to wordBookIntent (it targets NewWord). Each is used only in its own case, so nothing else refers to them. I'm leaving the menu4 variable named intent alone. Nothing else needs to change. A test should confirm that Back still launches ExitApp and returns true, and that menu3 and menu5 still open About and NewWord.